In the after-sales screen test, the fact that the mall's links start out empty is set in a separate setup hook, away from the tests that depend on it. Each test should show its own starting session state, so it reads on its own. What the tests check stays the same.

Right now a `@Before` method replaces `UserSession.links` with a fresh `ParamMap` before every test. `afterSalesShowsTheMallsPhoneAndAddressAndDials` then puts a phone and an address into it. `withoutAPhoneThereIsNothingToDial` quietly relies on the map being empty to expect `service_dial` to be `GONE`. `links` is a static field, so that reset carries real weight. Without it, the phone from the first test could leak into the second, depending on run order.

I'll move the reset into the top of each test body and drop the hook along with its `org.junit.Before` import. The alternative, keeping the hook, works but hides the key precondition of the "no phone" test. With only two tests, repeating one line costs little. Both tests must still start from a new map so they stay independent of order. The assertions themselves don't change: the phone and address display with dialing in the first test, and the hidden dial button with no phone in the second.